Tests leak state into one another. Windows opened by one GUI test can stay open into the next. The theme test also leaves the Swing look and feel switched to Noire for every later test. Each test should start from a clean state so that results do not depend on run order.

Right now each GUI test class cleans up after itself in its own @AfterEach. Some classes dispose their own window, and some dispose every window from Window.getWindows(). A test that opens windows without such a hook, or that fails before its window is assigned, leaves windows behind for later tests. I'm moving that cleanup into a single extension registered for all tests. It calls Windows.closeAll both before and after each test, so every test sees only its own windows, and I drop the per-class hooks along with their now-unused imports.

The look and feel is a similar leak. setThemeAppliesTheLookAndFeel calls LookAndFeelManager.setTheme(Theme.NOIRE...), which changes the global UIManager look and feel. The test currently restores only user.home. I'll capture UIManager.getLookAndFeel() before the test and set it back in the finally block. setLookAndFeel throws a checked exception, so the test method now declares throws Exception.